The grade-change contract names its interface parameters like activity fields. The Model uses `mPhaseMode` and `mGrade`, and the Presenter also uses `mPhase`. This is confusing, since the Javadoc calls these values phase, structure and grade. I want plain parameter names that match the documented meaning, with no change in behaviour.

Today `ChangeGradeContract.Model.setCurrentGrade` takes `(int phase, String mPhaseMode, int mGrade, CommonCallback)`, and `Presenter.setCurrentGrade` takes `(int mPhase, String mPhaseMode, int mGrade)`. The `m` prefix is the convention for member fields, as in `ChangeGradeActivity.mPhase`. On interface parameters it suggests state the contract doesn't have. The Javadoc talks about "phase", "structure" and "grade", so I'll rename the parameters to `phase`, `phaseStructure` and `grade` in both interfaces. I'm choosing `phaseStructure` over `phaseMode` because the Javadoc says "structure" for the "63"/"54"/"" value.

Parameter names aren't part of the Java signature, so implementors and callers still compile. I'll still check the implementing classes and probably align their parameter names too. While I'm in the activity, I'll rename the `i` and `tmp` locals in `updateSelectedPhase`, `updateSelectedGrade` and the popup listener, and leave the logic as it is. No behaviour changes, so the existing tests should pass unchanged.